Stopping a DouYu live broadcast doesn't stay stopped: every successful close immediately asks for a new live code, so a user who ends the stream finds it starting again. Only the recovery path for an "already live" error should close and then re-fetch. Separately, reading the room id fails with an uncaught cast error when the server returns a small "rid". Both should behave correctly.

The handler in DouYuLiveManager reacts to STOP_LIVE by always calling getLiveCode(). LIVING calls stopLive() to clear a running broadcast before retrying, and for that path the re-fetch is right. But a close the user asks for presumably posts the same STOP_LIVE, and that restarts the stream as well. I'll add a boolean, mRestartAfterStop, that is set only in the LIVING branch and checked and cleared in STOP_LIVE, so only that recovery path re-fetches. stopLive() itself resets the flag at the start, so a direct user stop clears any pending restart. This works because LIVING sets the flag after calling stopLive(), and the close result arrives through the handler later. I'm assuming closeLive reports back asynchronously; that still needs a look. I'm using a flag rather than a separate message code because the close callback is shared, and this keeps it unchanged.

For the room id, the cast (Long) jsonObject.get("rid") throws ClassCastException when the value parses as an Integer, and the catch only handles JSONException. jsonObject.getLong("rid") handles both widths and still throws JSONException if the key is missing. Tests should pin down three things: a user stop does not call getLiveCode, a LIVING-triggered close calls it exactly once, and a small integer "rid" sets mRoomId without throwing.